The presenter factories in the app (CullingPresenterFactory, AddGoodsPresenterFactory, MainBallPresenterFactory, the YC/YiCheng ktmvp factories and others) take their image-loader provider typed by an opaque class, c_2, imported from com.jess.arms.c.e. That name says nothing about what is injected, and it ties the factories to a package path that does not match the arms framework's descriptive layout. The factories should instead depend on the framework's image loader under its meaningful name, so they stay readable and keep compiling against the properly named framework classes.

Right now CullingPresenterFactory keeps a Provider<c_2> field named imageLoaderProvider and accepts the same type in both its constructor and its static create method. The field name makes the intent clear, but the type is an unclear single-letter class from com.jess.arms.c.e. The other providers (Application, AppManager, RxErrorHandler, model and view) already use readable framework types, so this one parameter is the odd one out. Wherever the image loader is meant to be com.jess.arms.http.imageloader.ImageLoader, referring to c_2 hides that and probably breaks once the framework is referenced by its real package.

The fix I want is a pure type rename: import ImageLoader from com.jess.arms.http.imageloader and use Provider<ImageLoader> for the field, the constructor parameter and the create parameter. I am not touching parameter order, names or how the providers are stored and passed through, so existing callers of create keep the same shape. I could add an adapter that wraps c_2, but that keeps the opaque name alive for no gain. Changing the declared type directly is simpler and matches what the providers are for.

The same substitution has to happen in every factory that names c_2. That includes YCAddGoodsPresenter_Factory, YiChengFeedBackPresenter_Factory, MainBallPresenterFactory, AddGoodsPresenterFactory and probably more. Whatever constructs or injects these presenters, including component modules that supply the image loader, still needs a look to be sure it provides ImageLoader and not c_2. The presenter constructors these factories call may also need their parameter type checked. A compile of the app is the real test here. A small test that builds CullingPresenterFactory.create with an ImageLoader provider and calls get would pin down that the types line up.